When an API call returns a non-2xx status, the presenters parse the error body into the response model. If that body is missing, or is not JSON matching the model (an HTML error page from a proxy, an empty reply), the app crashes. The crash comes from a null dereference or a Gson exception inside the Retrofit callback. Failed requests should never crash the app. When the error body can be parsed, the view should still get the model and status code as it does today. When it can't, the view should get its normal error callback.

Today every non-2xx branch in MainPagePresenter, and in the login, chat and auditorium presenters, follows the same pattern. It calls response.errorBody()!!.string() and passes the result to Gson().fromJson with the model class. It then hands the result to the view along with response.code(). The `!!` throws if the error body is null. Gson throws on malformed JSON. Gson can also return null for an empty string, which would then be assigned to a local declared as a non-null model. None of these cases is caught, so one bad server reply takes down the app. This block is repeated across many presenters, so fixing it in each place by hand invites drift.

My plan is to move the parsing into one helper on the shared base presenter. I'm calling it parseErrorBody(response, Class). It returns the parsed model or null, and it catches read and parse failures internally. Each call site then has one rule. If the model is non-null, call the existing view method (GenREs, AudiList and the rest) with the status code. Otherwise call onError(null). I prefer this to wrapping each site in try/catch because the behaviour stays uniform, and the per-file Gson imports can go. Passing null to onError is probably acceptable, but I still need to check that every view's onError implementation handles a null argument. The body is still read only once per response, which matters because string() consumes it.

All remaining presenters that use this pattern need the same treatment. Tests should cover four cases. A valid JSON error body should still produce the model and code. A null error body, a non-JSON body and an empty body should each result in onError(null) with no crash.